The cloud-session manager in the RCF/FENDAREX layer is hard to read because the types and members it depends on have vague names. The sender/receiver role is typed as a generic "flag provider". The cloud session's server address lives in a field called `sessionKey`. The API exception's message is read through a one-letter field. The callback and header methods have names that don't say what they do. I want this class to use the clearer names now adopted by its collaborators, so it reads correctly and keeps compiling alongside them. Behaviour must not change.

Today `RcfManager` holds its role as a `FlagProvider`, takes one in its constructor, and accepts one in `getCloudSession`. There it compares the value against `FlagProvider.SENDER` to derive the `sender` boolean that gets logged. When it builds a cloud session, it assigns `serverRequest.query` to `cloudSession.sessionKey` and checks whether that string contains ".com". If not, it appends ":8080". That value is plainly a server address, not a key, so the field name misleads anyone reading the connect path.

The cause is naming, not logic. The role type only ever says whether this side sends or receives, and the surrounding code is moving to `TransferRole` for that. `CloudSession` is also renaming its fields: the old `sessionKey` becomes `serverUrl`, the old `serverUrl` constructor value becomes `userName`, and `serverRequest` becomes `apiClient`. This class already reads `cloudSession.apiClient`, so it has to follow the rest of those renames or it stops compiling. The same applies to the exception field: logging `e.b` says nothing, while `e.apiMessage` says what is being printed. `notifyState(2)` on the transfer callback and `add` on the request headers are likewise moving to `updateState` and `addHeader`.

I'm doing this as a straight rename at every use site rather than adding aliases or keeping the old names as deprecated forwarders. The types involved are internal, and keeping two names for the role enum would invite mixed comparisons like `flagProvider == FlagProvider.SENDER` against a `TransferRole` value, which the compiler would reject as incomparable types. One name everywhere avoids that. I leave the `getCloudSession` parameter called `flagProvider` for now. It is a local name and only its type matters to callers; renaming it can come later without touching behaviour.

The edge cases here are really about keeping behaviour identical. The ".com" check must still read from the same source, now via `serverUrl`, and the ":8080" concatenation must stay on the non-".com" branch. In the online-notification path, a `RequestUtil$CloudAPIException` must still disconnect the session with `true` and must not store it in the map. The success path must still store the session and then report state 2. The Content-Type header must remain "application/json" on the POST. Nothing in the blocking wait, its 60-second limit, or the null-return cases is touched.

Other things have to move with this. Every constructor call of `RcfManager` and every caller of `getCloudSession` must pass a `TransferRole`. Anything still reading `CloudSession.sessionKey` or the old `serverUrl` needs a look, since those meanings have swapped. The exception class, the transfer callback and the header builder must expose `apiMessage`, `updateState` and `addHeader` respectively. Those are separate edits I still need to verify across the project.

A test should pin the role mapping: `TransferRole.SENDER` yields `sender` true and the other role yields false. It should check that the session's `serverUrl` equals the request query, and that a query without ".com" produces a URL ending in ":8080" while one with ".com" is used unchanged. It should also check that the create-session POST carries the JSON Content-Type. Finally, when the online notification throws, the session should be disconnected and absent from the map, and on success state 2 should be reported exactly once.